The download test is unreliable. It checks that the progress ring ends at full and never goes backwards, and that a progress notification appears while the app is in the background. But it only samples the ring whenever its wait loop happens to poll, so it can miss updates, including the final state once the task is gone. The test should observe every progress change.

Right now the test clicks the cover's selector, pauses the controller, and then polls inside waitFor. On each poll it looks up the task, records circleProgressBar.progress if the task exists and progressView is visible, and checks the notifications for a positive EXTRA_PROGRESS. Sampling depends on poll timing. Once findTask returns null, the loop stops without taking a sample at that point, so ring.last() may never be 1f. Intermediate values can also be skipped, which weakens the ordering check.

I want to sample exactly when the download manager reports a change. I'll build a listener that implements DownloadManager.DownloadListener by delegating to the home fragment, so the UI still updates as usual. I'll override onTaskChanged to forward the call first and then record the ring and check notifications. I'll override onTaskAdded, which I believe also fires when the task ends, to record the ring as last shown before forwarding. The manager probably keeps only a weak reference to its listener, so the test must hold its own strong reference for the whole wait. I have to register the listener before the click, or early events are lost. The wait then only needs to check that findTask returns null. The existing assertions stay the same: the ring ends at 1f, its values are non-decreasing, a notification was seen, and the issue is a sample.